The view models call the shared base view model in inconsistent ways. Progress arguments go by several names, such as type, progress, showProgressType and loadingDialogInfo. The current state is read through a getter function in some places, and checkUrl accepts null for confirmation data. The base class is moving to one consistent Kotlin-style API. The change-password screen has to follow it so that it still builds and behaves exactly as it does now.

Right now ChangePasswordViewModel reads state through getCurrentState() in both checkRepeatPassword and obtainEvent. It passes the progress style to request as type = ProgressType.EMPTY. It calls checkUrl("/user/changePassword", null, …) with no confirmation data. The base class is being unified: the current state becomes a property, request takes progressType, and checkUrl probably no longer accepts a nullable confirmation argument. All three call sites here would break, and the other view models (change login, theme settings, questionnaire address) need the same renames.

For checkUrl I pass ConfirmationDataLimit() with no arguments, the same as change login. A password change carries no amount or currency, unlike card issuing, which builds ConfirmationDataLimit(amount, currency). I still need to check that the no-argument defaults mean the same as the old null did, so that the confirmation flow on this URL does not change. For state, both functions keep a local named currentState. I write this.currentState so the initializer clearly refers to the inherited property and does not shadow itself or read oddly.

The behaviour must stay the same. obtainEvent still clears both support texts before dispatching. checkRepeatPassword still reports "equal to old" before "mismatch". The use case still gets the old password first. checkPassword still skips when no state is loaded and uses the EMPTY progress. Tests should pin down the reset of the error texts, the order of the two errors, the argument order passed to changePassword, and that the password check runs with EMPTY progress.